The animation-end listeners, including the one that hides the pull-to-refresh header after its slide, extend a base class with an unclear name (com.b.a.c) and override an unclear method b taking an a_2. This makes them hard to read and maintain. They should use the animation library's standard, readable listener types while keeping the same behaviour.

When the slide ends, HideViewListener's b callback sets owner.headerView to visibility 8 (GONE). It checks for null first because the views may have been dropped during the slide. The names com.b.a.c, b and a_2 say nothing about their meaning. I read c as a listener adapter and b as its end callback, since every sibling listener uses b for "once the animation ends" work. I still need to check that mapping before relying on it, because picking the wrong callback would silently change when the header hides. I'm keeping the body exactly as it is, including the null check and the literal 8.

I'm choosing nineoldandroids' AnimatorListenerAdapter and onAnimationEnd over the platform android.animation classes. The listener has to match the type of animator it is attached to. The animators that build these listeners probably come from that library, but I still need to look at them. Several other listeners have the same pattern and have to switch at the same time: ShowListener, HideListener, FadeInListener, FadeOutListener, ShowAnimatorListener, HideAnimatorListener, ClearLoadingListener, HideButtonListener, WaitingIndicatorHider and the basket listeners. @Override will flag any signature mismatch. A test should check that the header is GONE after the slide ends and that a null headerView doesn't throw.